When an image in the block finishes loading or fails to load, the activity's layout is not re-checked reliably, so the block can end up at the wrong height or show a stale gap. Both the success and failure paths of image loading should reliably trigger the activity's layout handling.

Right now `ImageLoadListener` calls `activity.scheduleLayoutSettle()` in both callbacks. On failure it first sets `mDatabind.layoutImage` to `View.GONE`; on success it only notes in a comment that the loaded image can change the block's height. Either way the layout can shift after the image result arrives. I am consolidating the activity's post-layout handling behind `scheduleLayoutListener()`, so the listener must call that instead. Keeping a second settle path alive next to the listener-based one would probably let the two drift apart or run twice. Both callbacks still return false and do not intercept the event.

The activity needs the matching change, and it still needs a look. `scheduleLayoutListener()` has to exist there and be visible to this class. Repeated calls, such as failure after a partial load, should presumably not stack up duplicate listeners. A test should check that a load failure hides `layoutImage`, and that both failure and success lead to one layout pass with the final height.